When a packet field holding a string is null, the writer emits nothing for it, not even a length prefix. Every field after it then lands in the wrong place for the reader. A null string should go out exactly like an empty one, so later fields keep their offsets.

Today writeShortPrefixedString and writeIntPrefixedString in Marshallable do nothing when the value is null. The comment even says a null writes no bytes at all, while an empty string writes a zero length. A reader that always expects a prefix then takes the next field's bytes as this string's length, and everything after is misparsed. The simplest fix that keeps the wire format unchanged for non-null values is to write a zero length of the matching width: a short for the short-prefixed variant, an int for the int-prefixed one. On the wire, null then becomes indistinguishable from "". I think that is acceptable, since the reader probably can't represent the difference anyway. I also need to update the comment so it no longer describes the old behaviour.

The prefix still counts encoded bytes via getBytes(), so nothing about non-null strings changes. A test should build a PayProtocolBase whose payload is a null int-prefixed string followed by "{}". It should read the sent buffer little-endian from position 13, where that test expects the payload to start, and assert a 0 prefix followed by a 2. That pins down both the zero prefix and that the next field keeps its place.